CarClassStore is built on project-local types: its own insets host interface and insets class, a local ViewCompat, an animation-values holder, a Lottie value type and a category layout. None of these are the real AndroidX or Lottie classes. As a result the store cannot be registered as a window-insets listener on a real pager, and it cannot act as a frame-info carrier for Lottie value callbacks. It should work directly with the standard AndroidX insets API, the AndroidX ViewPager and Lottie's frame info, and its current insets and animation-value behaviour should stay the same.

Today CarClassStore implements ContentHost. Its onApplyWindowInsets takes and returns the local InsetsCompat. It casts second to CategoryLayout and runs the parent through the local ViewCompat. If `applied.impl.isConsumed()` is true, it returns the result untouched. Otherwise it fills the Rect held in first with the parent's left, top, right and bottom. It then dispatches the same applied insets to every child and keeps the per-side minimum, and finally returns `replaceInsets` with that rect. On the animation side, setParams writes seven fields onto the AnimationValues in first and hands it to getResult, which ignores the argument and returns second cast to LottieValue.

The trouble is that these are parallel types, not the library ones. Code that calls `ViewCompat.setOnApplyWindowInsetsListener` or a Lottie value callback cannot accept them. I could keep the local shims and add adapters, but that means maintaining a second type hierarchy that mirrors AndroidX by hand. The surrounding work points the other way: the database now uses Room's real Migration, and the globals use Kotlin's Intrinsics instead of unclear helpers. So I'll implement OnApplyWindowInsetsListener directly and use WindowInsetsCompat and androidx ViewCompat.

The insets logic maps cleanly onto the library. `isConsumed()` lives on WindowInsetsCompat itself, so the `impl` hop goes away. The side getters become the `getSystemWindowInset*` family, and `replaceInsets` becomes `replaceSystemWindowInsets`. These are the older system-window accessors, and they match what the local class modelled. The parent cast becomes ViewPager, since this listener gives each child the same parent insets and shrinks to the minimum per side, which is the pager's pattern. The behaviour I must keep is that consumed insets come back as-is with no child dispatch, and that each child receives `applied` rather than the shrinking rect. The inline example stays valid: a parent top of 40 with children reporting 0 and 24 ends at 0.

For animation values, the no-arg constructor will seed first with a LottieFrameInfo. setParams will call its `set` method with the seven values in the same positional order as before, instead of writing public fields. getResult will take LottieFrameInfo and return second with no cast. That changes one thing: a non-Lottie object in second used to throw ClassCastException there and now passes through. The return type was already Object, so callers should be fine, but I'll note it. The store still relies on first holding the right type per call. The insets path casts first to Rect while the no-arg constructor puts a LottieFrameInfo there, so the Rect probably comes from the other constructor. That needs a look, not a change here.

Elsewhere, anything still naming ContentHost, InsetsCompat, the local ViewCompat, AnimationValues, LottieValue or CategoryLayout needs checking and moving over, including wherever this listener is attached. The build also has to carry the Lottie, ViewPager and core AndroidX dependencies. The import of `io.sentry.util.Objects` and the other unrelated imports stay as they are.

A test should put a ViewPager with two children under parent insets with top 40, have the children report 0 and 24, and assert a top of 0 while the other sides keep their minima. It should also check that consumed insets come back identical and that no child sees a dispatch. On the Lottie side, calling setParams should leave the LottieFrameInfo reporting the values passed in, and getResult should return exactly what second holds.